In ProgressTracker's progress calculation, the local variable holding the scaled presentation time is named as if it were in milliseconds. It actually holds microseconds. The misleading name makes the unit conversion hard to follow. Rename it so the unit is clear, without changing how progress is computed.

The method copies presentationTimeUs into a local named presentationTimeMs. When scale is non-null, it multiplies that value by scale and casts it to long. It then divides by 1000f to get milliseconds before dividing by (totalMs - startMs). The value is never converted before that division, so it stays in microseconds the whole time. The "Ms" suffix is wrong and invites a reader to drop or double the /1000f. The example in the comment, 5000000 / 1000 / (10000 - 0), also treats the input as microseconds. I'll rename the local to scaledTimeUs, which names both its unit and that it may have been scaled.

This is purely a rename. The null check, the cast, the /1000f, and the clamp that resets negative encodeProgress to 0 all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method needs updating. Existing progress tests should pass unchanged. If coverage is missing, a test could pin that 5,000,000 µs with a 0–10000 ms span gives 0.5.